The photo preview screen looks up the current picture through an adapter accessor that the preview adapter's item-access API no longer provides under that name. Both the select toggle and the per-page checkbox state need to keep resolving the right picture, or previewing and selecting breaks.

The preview fetches the picture for the current page in two places. When `fl_select` is tapped, it takes the item at `viewPager.getCurrentItem()` and either deselects or selects it. When a page becomes current, it sets the 1-based "(n/total)" title and ticks `selectCheckBox` if `PictureSelector` already has that item selected. Both places call `adapter.getPictureItem(...)` and cast the result to `PictureItem`. Item access is being unified on a plain `getItem(position)`, like the one the new generic recycler adapter exposes, so these calls have to follow. I could keep a `getPictureItem` alias in the adapter instead, but two names for one lookup is what this cleanup is removing.

I'm keeping the cast because the adapter's element type may still be broader than `PictureItem`; that needs a look. If `getItem` returns null for an out-of-range position, the way `isSelected` and `selectImage` handle null still needs checking. `PictureItem.equals` compares by path and returns false for anything that isn't a `PictureItem`. Any other callers of the old accessor probably need the same update. A test should swipe between pages and check that the title and checkbox match the selection. It should also tap select on a selected and an unselected page and confirm the toggle hits the picture actually shown.